The issue detail screen and the screens it opens use bare integer request codes. The value 5 means "reload the issue after an action", and 3 and 2 mean the picker results. These numbers are repeated across several factories, the interactor, the forms view model and the activity's result handler. Nothing ties a launch site to its handler, so a typo or a clash with another code would silently break issue refresh. The codes should be named and shared from one place.

In CommentsSectionFactory, the edit-comment click listener launches EditCommentActivity with `startActivityForResult(..., 5)`. Other places use the same literal 5: TimeSectionFactory for the estimation, worklog and WebViewList launches, FormsViewModel, and IssueDetailActivity's own search launch. IssueDetailActivity.onActivityResult checks `requestCode == 5` to call `viewModel.updateIssue()`, and it checks 3 or 2 to decide whether a result came from a picker. IssueInteractor launches the transition picker with 3. The only thing linking launch and handler is a matching number and a comment. The comment in the handler even claims that 5 is the SearchActivity code, which understates how widely it is used.

I'll reference the named codes in JIRAConstant: ISSUE_ACTIONS_REQUEST_CODE, LOCAL_SINGLE_PICKER_REQUEST_CODE and SINGLE_PICKER_REQUEST_CODE. I'll use them at every launch site and in the handler, rather than adding a private constant per class. A per-class constant would keep the values separate and let them drift apart. The constants must keep their current values (5, 3, 2), or pending results and any launch site I miss would stop matching. Before doing this I need to confirm whether JIRAConstant already defines them or whether I have to add them. I also need to search the project for other `startActivityForResult(..., 5)` calls. A test should confirm that returning from the comment editor still triggers `updateIssue()`.